Regenerating the daily attendance report for a date that already has one must give the same result as the first run. A leave form for that day should count once, not again on each rerun, so late minutes stay correct after a manual regeneration.

The report task has two entry points, manualCreateDayReports over a date range and manualCreateDayReport for one date. Operators may run both for the same day. Each run reads the day's clock rows and any approved forms, such as a leave_application, and adjusts lateness from them. If the second run builds on what the first run already stored, instead of starting again from the raw clock row, the leave could be subtracted twice and lateMin would drift away from the right value. I still need to check how the task clears or overwrites an existing attend_report row before I rely on it.

I'll pin this down with a test rather than reason about it. It uses a one-shift day three days back, a clock-in at 10:30, and a one-hour leave from 09:00 to 10:00. It runs the range entry point, then the single-day one, and asserts that the stored report still shows 30 late minutes. Mixing the two entry points also covers the case where both paths write the same row.